The list sources in app.pager still import the old ApiService and the paging package, so they don't match the project's move to HaocheApi and the app.loader paging classes. Point SearchUserSource and the other pager sources at the new service and loader types, so they compile against the current structure.

SearchUserSource takes an ApiService in its constructor. It extends BaseListRepository and refers to ListLoader, and both of those come from the paging package. The service interface now lives in app.api as HaocheApi, and the loader classes live in app.loader. This source, along with its siblings such as SearchUserAltSource, SupplierSource and RecordSource, needs to follow them. I am keeping the constructor parameter name apiService. That way loadPage and the request calls inside it stay the same, and only the parameter's type changes. I'm not adding a typealias or keeping the old imports around, because that would leave two names for one API.

Whoever builds these sources, probably a DI module or the screens themselves, now has to pass a HaocheApi. Those call sites still need a check. HaocheApi also has to expose the same method SearchUserSource calls, or it won't compile. Compilation is the main test. After that, a quick check that a search still returns paged SearchUserInfo results through the loader.